The build/unit/room presenter contract uses stray "2" suffixes on its list getters: getUnitList2 and getRoomList2 sit beside a plain getBuildList. These names suggest duplicate or variant methods where none exist. The accessors should carry plain names so the contract reads consistently and callers aren't confused.

Today BuildPresenterImpl implements ApproveContract.IBuildUnitRoomPresenter and exposes its unitList and roomList through getUnitList2 and getRoomList2, while the building list comes out of getBuildList. Nothing else in the interface is called getUnitList or getRoomList, so the suffix is unclear and carries no meaning. The field comment in the presenter also names these getters, and it has to follow the rename. Its mention of getBuildList2 probably needs a look too, since the interface method is getBuildList. There may also be a matching "2" on a private upload helper in the parking release presenter that is worth cleaning up the same way.

I'm keeping the behaviour exactly as it is. Both getters still return the same list objects by reference, and that matters. ChooseUnitActivity and ChooseRoomActivity build their SelectableItemAdapter over those very lists, and they index into them in onItemClick. So this is a pure rename, not a move to copies or to new list instances. The interface declaration has to change, and so does every call in both activities, or compilation breaks. A search for any other caller is still needed. A test should pin down two things: that the view receives the same list instance the presenter fills, and that a tap on an empty list still returns early.